The JSON codec gets AbacManager's results backwards. Those results are a map of maps in which each inner key is a request struct and each value is its decision. The codec, though, treats inner keys as plain strings and inner values as structs, so these maps neither serialize nor read back correctly. They need to round-trip with the struct as the inner key and the decision as a plain JSON value.

At present, mapOfMapsToJson turns each inner key into a string with String.valueOf and writes each inner value as a nested JSONObject built from toJson on a TBase cast. readMapOfMaps mirrors that: it keeps the inner key as a string and builds a structClass instance from innerJson.getJSONObject(innerKey). For AbacManager's results the shapes are reversed. The inner key is the struct (the request) and the value is the decision, so casting the value to TBase would fail. Reading back could never rebuild struct keys either, because the struct's content would not be in the key.

I'll keep the outer level as it is and flip the inner level. When writing, the key becomes the struct's JSON string from toJson, and the value is put directly. When reading, each key is parsed as a JSONObject into a new structClass instance through SimpleJsonReader, and innerJson.get(innerKey) becomes the value. The Javadocs for both methods need updating to say the structs are now the inner keys.

Two points still need a look. First, the decision value must be something JSONObject.put accepts, probably an enum or a primitive. Second, whatever class mapOfMapsToJson's output is read into has to handle the raw value that get returns. Any callers that relied on the old struct-valued layout also need checking.

A round-trip test should pin this down: serialize a map whose inner keys are structs, read it back with readMapOfMaps, and assert the keys are equal structs and the decisions are unchanged. The test should also cover a null inner map.